The rating events and view model calls have been renamed in the shared flow package and the rating details view model, and `DismissEvent`, the edit-review sheet and the delete-review sheet already use the new names. The rating details fragment still imports and matches on the old event classes and calls the old view model methods, so it no longer lines up with the rest of the feature. It should handle the same events under their current names and call the current view model API, so that loading, failure, step completion, image upload and review deletion keep working.

Today the fragment imports `OrderRatingSuccess`, `OrderRatingFailure`, `StepCompleteSuccess` and `UploadImageSuccess` from `app.flow2` and branches on them in its action handler. `DismissEvent` now sends `GetOrderDetailsRatingSuccess(orderDetailsRating, flag)` and `GetOrderDetailsRatingFailure(message)` through `launchDelegate`. The edit-review sheet matches on `OnCompleteStepSuccess`, `OnUpdateReviewSuccess` and `OnUploadImageSuccess`, and the delete sheet on `OnDeleteReviewSuccess`. If the old classes are gone, the fragment fails to compile. If they linger, its branches never match what is actually dispatched. Either way the screen breaks: the rating never renders, failures never show the toast and navigate up, and the upload progress bar never hides.

The fix is a straight rename in the imports and the `when` branches. Each branch body stays the same. The success branch still reads `action.rating`. The failure branch still reads `action.message`. The upload branch still hides `uploadProgress` before its early returns. I don't want to add aliases or keep the old names around as a bridge. The other consumers have already moved, and two names for one event would invite exactly this kind of drift. I still need to check that the renamed classes keep the `rating` and `message` properties the fragment reads.

The view model calls need the same treatment. Picked images now go to `uploadFiles(list)` instead of `uploadImages(list)`, still only when the size-filtered list is non-empty. The delete confirmation now calls `deleteReview(feedbackId, false)`. I have to check what that boolean means in the view model. It is probably a flag that changes how the deletion is reported or followed up. From this screen I want the behaviour the old single-argument call had, and I should confirm that `false` gives that rather than pick it by guessing.

Beyond compiling, a test should check the dispatch-to-handler path. A `GetOrderDetailsRatingSuccess` should populate the binding. A `GetOrderDetailsRatingFailure` should show the message and navigate up. An `OnUploadImageSuccess` should hide the progress bar even when the binding has no rating. Confirming a delete should reach `deleteReview` with the expected flag. I should also search the project for any remaining references to the old event names or to `uploadImages`.